The must-see book list screen reports its own page code as the stat source, both for book-click stats and in what it hands to its list adapter. So analytics cannot tell where users arrived from. Stats should carry the real external source of the visit, as other screens are also moving to.

In BookStoreMustSeeActivity, the first argument of NewStat.onClick for a book click is getPageCode(), the same value as the second argument. MustSeeAdapter is also constructed with getPageCode(). It probably uses that value as the source for the stats it reports itself. That makes every event's source just this page, and the information about which screen or entry led the user here is lost. The base activity offers getExtSourceId(), and sibling activities (book recommend, report, index, recommend-end) are getting the same swap in the source slot.

I'll pass getExtSourceId() to the adapter and as the click's source argument. The second argument stays getPageCode(), and the item code "wkr2810101" stays as it is. I still need to check that MustSeeAdapter treats its constructor string as a source, not as a page code. If it doesn't, swapping it would mislabel the adapter's own events. A test should confirm that clicks report the launching source id, which may be empty when there is no external source, and that they still report this page's code.